The restart broadcast receiver for the step counter does not work as it stands. It checks step-sensor support through a static call on StepsCounterApi that no longer fits, and it detects the running StepService by a hard-coded class name. The receiver needs to use the per-context API and recognise the real service, so it stops launching duplicate services.

Today RestartStepsServiceBroadcast calls StepsCounterApi.isKitkatWithStepSensor() statically. StepsCounterApi now appears to be reached through getInstance(context), so the receiver should ask the instance built from the receiver's own context. The running-service check then walks ActivityManager.getRunningServices and compares each class name with the literal "android.com.cj.stepcounter.StepService". If StepService lives in another package, that string never matches. isServiceRunning then stays false, and the receiver probably starts the service again even when it is already running.

Using StepService.class.getName() ties the comparison to the actual class, so the check survives moves between packages and renames. That is better than editing the string to some new literal. The logic around both checks stays as it is. StepService must resolve in this file, by the same package or an import, and I still need to look at that. A test should check that an already-running StepService is detected and not started again.